The multi-user shift copy task still refers to the old shift database helper and the old shift entry type. Both have been renamed across the app, so this task no longer compiles. It should use the current names and keep copying shifts exactly as before.

Right now doInBackground opens a ShiftDatabase and walks the users in `of`. It skips user id 1 and loads each other user's shifts with getShiftsForUser into a List<ShiftEntry>. It only gives copies to users with no shifts, so running it again adds nothing for users who already have some. Elsewhere the helper is now RosterDatabase and lives in app.roster. Duty rows that used to be ShiftEntry are now PlanRecord. getShiftsForUser returns shift definitions, so the list here should be typed as ShiftData rather than PlanRecord.

I could keep a thin ShiftDatabase subclass as an alias, but the other tasks already construct RosterDatabase directly. A second name for the same helper would only invite drift, so I rename the references here too. This file probably needs an import check if its package differs from app.roster.

A test should confirm three things. User 1 still gets no copies. Only users with an empty shift list receive copies. A second run adds nothing.